The view-side callbacks that the search results screen talks to, the sort/filter callback and the results listener, have been renamed as part of a wider naming cleanup across the app. The search results presenter still calls them by their old names, so the module no longer builds. The presenter needs to call the renamed callbacks. The filter badge, pull-to-refresh enabling, the loading indicator for paging, the stop-refresh signal, filter selection and the opening of a facet's items should all behave exactly as they do today. This is a rename only, with no change in behaviour.

SearchResultPresenter drives the search results screen through two objects it gets from the view: view.getSortCallback() and view.getResultsListener(). Right now it calls setFilterBadgeVisible and setLoadingState on the first. On the second it calls setRefreshEnabled, stopRefreshing, selectFilter and showFilterItems. The same pattern of renaming is happening in other places in this cleanup. The followed-authors fragment moves to exitSelectionMode and property-style listeners, and the holds view state becomes Content. So the callback interfaces these calls point at are probably getting new method names too, and this presenter has to follow them or it stops compiling.

The mapping is one to one. setFilterBadgeVisible becomes onSortToggled, and setLoadingState becomes onFilterApplied with the same two booleans. setRefreshEnabled becomes onLoadingChanged. stopRefreshing becomes onRefresh. selectFilter(position) becomes onPageChanged(position). showFilterItems becomes onBindItem with the same title, adapter and int arguments. I could add the new names to the interfaces and keep the old ones as deprecated forwarders. That would spread two vocabularies across the callers and the implementations, though, and the point of the cleanup is one set of names. Updating the call sites directly is simpler.

I pass every argument through exactly as it is today. This matters most for the boolean calls, because their meaning now has to be read through the new names. requestPage and onError still pass false and true to what used to be setRefreshEnabled. resetPaging still passes (false, true), loadPage for a non-zero page passes (false, false), and onPageLoaded passes (true, true). In onFacetOpened the third argument is still the facet position, while the other showFilterItems path passes itemCount. I am not changing that difference. The interface's parameter names and the implementations should still be checked, so that "loading" in the new name does not lead someone to flip a value later without meaning to.

Other work goes beyond this file. The interfaces returned by getSortCallback and getResultsListener need the renamed methods. Every class that implements them, probably the search results fragment or activity and maybe the filter drawer, has to override the new names. Any other presenter that calls these callbacks needs the same update. I should search the project for the old method names so none are left behind, since a missed override in Java leaves the implementing class without the new abstract method, and the old method sitting there as dead code if it has no @Override annotation.

A test should pin down the order and the arguments of the callbacks. With mocked view callbacks, it should check three things. First, that a page request sends onLoadingChanged(false) and a loaded page sends onFilterApplied(true, true) followed by onLoadingChanged(true). Second, that resetting paging sends onFilterApplied(false, true), and that loadPage for a later page sends (false, false). Third, that onError re-enables with true and that selecting a filter forwards the exact position to onPageChanged. Those checks show the rename kept the behaviour unchanged.